Once "Simulate as new user" restarts the app in simulate mode, the operator has no way to see or control the simulation from inside the app. No bubble appears after the restart, and nothing tells the operator which campaigns the server filtered out or which goals were reached. There is also no way to end the simulation and get the device's own user back. What is wanted is a bubble during a simulation that shows these messages and offers a "Stop Simulate" choice. Stopping, like cancelling, should clear every piece of simulate state, including the simulated device id, and restart the app.

Today the only path out of a simulation is the Cancel button in the simulate dialog. Its click handler sends the pm_action event, then removes POWER_MODE_SIMULATE_PROMOTIONS and POWER_MODE_SIMULATE_GOALS_IDS from the "WalkMeUser" preferences, calls restoreUserData, dismisses the dialog and switches to ClosePromotionAction. It leaves the simulated device id in place, so a later start can still pick it up. It also leaves any stored goal names. Once a simulation is actually running there is nothing the operator can use to stop it.

I want one routine that ends a simulation, and both Cancel and the new stop call it. It removes the two lists and POWER_MODE_SIMULATE_DEVICE_ID through PreferencesManager.USER_PREFS instead of the literal "WalkMeUser". It also calls clearSimulateGoalNames and then restoreUserData. Having both paths share it keeps them from drifting apart again. The error-path test should expect the device id to be gone after a Cancel.

The controller has to know it is running a simulation. When it attaches, I read EditModeManager's isSimulateMode into a field and keep it there. If a promotion is present and the promotions activity is not in front, the bubble still shows with the promotion, as it does today. Otherwise, when simulating, it shows the main bubble only. onMenuRequested checks that field before anything else. While simulating, it opens a small menu with a single "Stop Simulate" item and a Cancel button instead of the preview menu. That menu is not blocked by the WMPromotionsActivity check, because the operator should always be able to stop.

Stop Simulate sends the pm_action event with the action "stop_simulate", ends the simulation and dismisses the dialog. It then calls resetApp on the current activity after a short Handler delay, the same way the simulate start restarts the app. Restarting seems better than rebuilding state in place, because the SDK's start picks up the restored user data cleanly. I keep the delay small so the dismissal can finish first.

The simulation's messages arrive on the event bus. BUS_KEY_SIMULATE_ERROR_MESSAGE carries a "message", and I show it in a plain OK dialog titled "Campaigns filtered out". BUS_KEY_SIMULATE_GOAL_REACHED_MESSAGE carries a "goalName", shown under "Goal reached". These only show while the controller is attached and registered on the bus, which is why the bubble has to exist during a simulation at all. The controller's constructor takes no simulate argument, so something outside it has to create and attach it after the restart. A PowerModeEntry method can do that, building a session from the stored power-mode token if none exists and switching to a new PreviewModeController. AppInspector would call it on each screen, and the method returns early when there is no activity or simulate mode is off.

The tests should pin down several things. The server marks promotion 1001 as filtered with a pmode message, and after the simulated restart the bubble should show a "Campaigns filtered out" dialog containing that text. A reached goal should show its name. Choosing "Stop Simulate" should remove the promotions, goals and device-id keys, and the next start should no longer be simulating. The Cancel path should still clear the device id. The security manager used to catch the process exit now has to stay in place until the class finishes, because the restart happens later in the test, so it is reset in the teardown.